The time picker dialog and several other dialogs, adapters and the region-drawing screen look up their views through a separate ViewIds holder class instead of the app's own generated resource IDs. This keeps the views tied to a parallel ID table that can drift from the layouts. View lookups should use the project's standard resource IDs directly.

Right now TimePickerDialog2 inflates LayoutIds2.dialog_time_picker and then finds hour_picker, minute_picker, tip_text and confirm_button through constants on ViewIds. If any of those constants ever differs from the ID the layout actually declares, findViewById returns null. The next call on the result would then throw, for example the setOnClickListener call on confirmButton. The layout already declares these IDs, so the generated R.id entries in cn.dradaria.care are the real source. I'll import cn.dradaria.care.R, point each lookup at R.id, and drop the ViewIds import. The layout reference stays on LayoutIds2 for now, because changing it is a separate question.

The same swap has to happen in every class that still imports ViewIds: OptionsDialog, the location, wifi, address and common location adapters, and DrawRegionActivity. Otherwise the holder cannot be retired. Probably it can be deleted once nothing references it, but I'll search the whole project first. A test should open the dialog and check that every picker, the tip text and the confirm button are found and not null.